The main calendar screen's analytics and crash-reporting calls don't use the Facebook and Crashlytics SDKs' documented methods. The code uses a Facebook logger type `com.facebook.c0.g`, obtained through `g.b(this)` and called as `analytics.a(...)`, and breadcrumbs go through `Crashlytics.a(...)`. These names are unclear and probably don't resolve against the SDK libraries, so the screen is hard to read and may not build. Tab switches, shares, ratings, month navigation and horoscope picks should be recorded through the SDKs' public calls, and crash breadcrumbs should be attached as before.

Right now this activity keeps a field `analytics` of type `g`, imported from `com.facebook.c0`. It assigns that field twice in `onCreate` with `g.b(this)` and logs every user event as `analytics.a(AnalyticsEvents.X)`. Those events are the panchang, festival and horoscope tabs, next month, today, share content, share app, rate app, and the twelve horoscope signs. Crash breadcrumbs in the refresh runnable, the date parsing, the grid click handler and the `onCreate` catch block go through `Crashlytics.a(...)`, each followed by `Crashlytics.logException(e)`. The `logException` calls already use a readable name, but the rest don't.

The problem is that `g`, `b` and `a` don't match the names the Facebook and Crashlytics SDKs publish, as far as I know them. The code most likely fails to compile against the real dependencies. Even if it did compile, nobody reading it could tell what `analytics.a` does. The intent is clear from context, though. `g.b(this)` creates an app-events logger for the activity, `a(String)` logs a named event, and `Crashlytics.a(String)` adds a log line before an exception is reported.

So I'll map each call onto the documented API. The field becomes `AppEventsLogger` from `com.facebook.appevents`, built with `AppEventsLogger.newLogger(this)`. Each event call becomes `logEvent` with the same `AnalyticsEvents` constant, and the breadcrumbs become `Crashlytics.log` with unchanged message text. I considered wrapping analytics behind a small helper so this class would never touch SDK names again. But that adds a layer for a pure rename, and every call site already passes a single constant. A direct rename keeps the change mechanical and easy to review. The event names and log messages stay byte-for-byte the same, so dashboards keep matching.

On behaviour, I want nothing to change beyond which method is called. The horoscope switch still records an event only for indexes 0 through 11, and it still opens the fragment for any index. The share and rate handlers still log before doing their work. `onCreate` assigns the logger before `MultiDex.install` and again after hiding the action bar. The second assignment is redundant but harmless, and it's not what this task is about, so I'll leave both assignments in place. Each `logException` call is untouched, so exceptions are still reported after the breadcrumb.

This pattern probably isn't limited to this file. Another `MainActivity` calls `mFirebaseAnalytics.a("generate_lead", bundle)` on a `FirebaseAnalytics` instance, and that call needs to become `logEvent` with the same arguments. I should search the whole project for other imports from `com.facebook.c0` and other single-letter calls on `Crashlytics` or `FirebaseAnalytics`, and fix them the same way. The Gradle dependencies also need a look, to confirm the Facebook SDK on the classpath exposes `AppEventsLogger.newLogger` and `logEvent(String)`. I should also confirm the Crashlytics artifact in use still provides the static `Crashlytics.log`.

For verification, the first check is that the project compiles against the declared SDK versions. Beyond that, a test with a mocked or spied logger should pin down the event mapping. Clicking each tab, the next-month and today buttons, share and rate should each call `logEvent` exactly once with the matching `AnalyticsEvents` constant. Selecting horoscope index 0 through 11 should log the matching sign event. An index outside that range should open the fragment without logging anything. A test that forces a date-parse failure could check that the breadcrumb text reaches `Crashlytics.log` before `logException`.